Several Swing panels build their fonts with bare numbers for the style argument, such as 0 or 1, instead of the named Font style constants. The numbers are hard to read and depend on comments to explain them. The style should be written by name everywhere, and no font should look any different.

In this file, inicializarVariables builds two labels, tituloInformacion and Mensaje, each with new java.awt.Font("MS Sans Serif", 0, 11). The 0 means plain, but someone reading it has to know that, and nothing next to it says so. Other panels do the same thing and lean on comments like "Style 0 is Font.PLAIN" to make the number readable. I want the constant's name to carry that meaning itself. Font.PLAIN is 0, so replacing the literal with java.awt.Font.PLAIN renders exactly as before. I use the fully qualified name to match how these calls already spell java.awt.Font. That way the file needs no new import.

I'm applying the same fix across the related panels: PLAIN for 0 and BOLD for 1. Where a comment only explained the style number, I drop it or cut it down. The comments about alignment or TitledBorder zeros stay, because those numbers are not being changed. I'm also leaving the font family and point sizes alone. Since nothing should change on screen, there is little for a test to check beyond a successful compile.